The car-specific activity base class is being folded into the general base activity. Activities and the shared adapters and fragments that cast their host to it still depend on it. Everything should rely on the single common base so the hierarchy stays simple and consistent.

Right now RepairSubTypeAdapter's getActivity casts its context to BaseCarActivity, and its doc comment says the cast throws for any other context. The same pattern appears elsewhere. ResetServiceListConfirmListener casts the fragment's activity to reach getPreferences, and DashboardCardFragment casts to reach getStatusBarHeight and isChangingConfigurations. CarInfoFragment.attachTo takes a BaseCarActivity parameter. Activities such as TripCreateActivity, UpdatePasswordActivity, WarningMessageActivity and TrafficTicketCreateActivity extend BaseCarActivity directly. Because the car layer is going away, every one of these references has to point at BaseActivity instead.

I'm retargeting the casts rather than removing them. The helpers these callers use, such as getPreferences and getStatusBarHeight, probably need to exist on BaseActivity, and that still needs checking. The cast still throws for a host that isn't a BaseActivity, so I'll keep the doc comments accurate about that. Other files probably reference BaseCarActivity too. Compiling after removing it is the real check, along with a quick run of the screens that use these adapters and fragments.